When youth protection is on and the close page is showing, pressing the back key should leave the app. Today it does not: the main tabs stay alive behind the close page, so the restricted mode can be stepped around. Back on that page should end the main tabs too.

Today YOUTH_CLOSE_BACK is built from UuidUtils.newId(), a fresh id unique to this field. The close page probably posts under this key when back is pressed. MainTabActivity, though, probably does not listen for that fresh id, so the event reaches nothing and the main activity stays open. YOUTH_MODE_OPENED shows the working pattern: it is bound to the shared key textKeyUpperM1, which MainTabActivity evidently handles. I want to bind YOUTH_CLOSE_BACK to textKeyO1 in the same way. I still need to check that MainTabActivity reacts to textKeyO1 by finishing and that no other receiver does something unwanted with it. I prefer this to adding a new listener path, because it reuses the existing key mechanism, and I will update the comment to say that MainTabActivity finishes.

YouthModeTest should pin down the whole flow. It starts signed in through LaunchApp so the main activity is held, turns the mode on with the same password twice, and waits for the close page to open. It then sends back-key down and up to that page and waits until both the close page and the main activity are finishing.